Note flags are written as bare magic numbers, 1 for retrieved notes and 2 for the user's own notes. The update-time lookup likewise filters on a literal "1". Writers and readers can drift apart silently. Every use should refer to one named definition so the meaning stays consistent and readable.

Right now getUpdatetime queries INFO_TABLE for UPDATETIME with DATESTAMP, SKEMAID and FLAG equal to the arguments, passing the string "1" for the flag. The comment above it already says flag 1 is FLAG_NOTE, so the adapter has a name for this value. The literal ignores it. I'll build the selection argument from FLAG_NOTE itself, as ""+FLAG_NOTE, so the query follows the constant if it ever changes. Editing the comment alone would not do that. The result stays -1 when no row matches.

Other places need the same treatment. The retriever's insertInfoNote calls pass 1 and should use DBAdapter.FLAG_NOTE. The activity's user-note insert passes 2, which maps to FLAG_MYNOTE, probably defined next to FLAG_NOTE. The fragment's hardcoded broadcast action and "startmilli" column string get their named counterparts too. A test should insert a FLAG_NOTE row and a FLAG_MYNOTE row for the same date and skemaid. It should check that getUpdatetime returns only the note's updatetime.